The page indicator factory and the download list views use unclear names. These include a misspelled `selecePoint` parameter, a generic `localLinearLayout` local, and numbered fields like `context2`, `context3` and `items2`. This makes the code hard to read and the javadoc awkward to follow. Please give these parameters, locals and fields descriptive names. Behaviour must stay exactly the same.

Today `createPageIndicator(Context, int, int)` returns null when the context is null. Otherwise it builds a `LinearLayout` with one `ImageView` per page. Each view gets padding, and the one whose index equals `selecePoint` gets the `browser_whitepoint_new` drawable, while the rest get `browser_blackpoint_new`. The logic is fine. The problem is the naming. `selecePoint` is a typo that also leaks into the javadoc, and `localLinearLayout` says nothing about what the layout is for. I'll rename them to `selectedIndex` and `indicator` and update the javadoc wording to match. Only the parameter and the local change. The signature's types and arity stay the same, so callers compile unchanged.

This is part of a wider naming cleanup. The download adapters get `adapterContext` in place of `context2` and `context3`, and `downloadedItems` in place of `items2`. The item views get `params`, `rowView` and `visible` in place of `re`, `localView` and `isInstalling`. That last rename matters because `setInstallVisible` toggles visibility and is not tied to installation state. I'm deliberately not restructuring anything. That means no early return for the null context and no change to resource lookups or padding, because the goal is a pure rename. To check this, an existing indicator test or a quick one should still confirm three things: a null context gives null, a count of zero gives an empty layout, and only the dot at the selected index uses the white drawable.